In the journey deletion dialog, the effects flow handling is unreliable. Every recomposition builds a fresh return-back callback, so the effect collection restarts each pass. A return-back effect can then be missed and the dialog never leaves. The collection should keep running for as long as the same onReturnBack is in place.

Right now the dialog passes onReturnBack::invoke straight to DeletionScreens.observeEffectFlow. A method reference creates a new object on every composition pass. If observeEffectFlow keys its collection on that callback, and it probably does, each recomposition cancels and restarts the collection of effects. An effect emitted in that gap, such as the one that should return back, can be dropped. A related file takes the approach of giving JourneyActionHandler value equality. I can't do that here, because a method reference has no equality I control. So I wrap the reference in RouteSupport.remember, keyed on onReturnBack, with its own group key -2120582681 next to the group's -2120582680, and cast it to OneArgFunction. The callback then stays the same instance until onReturnBack itself changes, and a new handler still takes effect.

A test should recompose the dialog, for example by toggling isDeleteButtonLoading, then emit the return-back effect and check that the dialog goes back. It should also check that switching to a different onReturnBack routes effects to the new handler.